Across the MSP code, Criteria objects are built with bare integer comparators such as 0 and 1 in place of the named comparison constants. In AccountAdvisoryHandler, for example, the ISENABLED and SHOWTOREQUESTER filters for advisories pass a literal 0. The queries work, but a reader cannot tell which comparison is meant without looking up the numbers. That makes the visibility filters hard to review and easy to get wrong when they are edited. The request is for these call sites to state the comparison by name, with query behaviour left exactly as it is today.

Today AccountAdvisoryHandler adds filters that limit which advisories a caller sees. For a single-entity get by someone without the ViewAccounts role, it ANDs in a criterion on AccountAdvisory.ISENABLED being true. The list path applies the same ISENABLED criterion to technicians lacking ViewAccounts. For end users it applies a criterion on SHOWTOREQUESTER being true. Each of these passes the integer 0 as the comparator. That 0 means equality, but nothing in the code says so, and the same pattern, along with a 1 for not-equal, appears in many other MSP utilities.

The fix is to pass QueryConstants.EQUAL, which needs its import, and QueryConstants.NOT_EQUAL where a 1 appears elsewhere. This should be a pure readability change. I could add a local constant or a helper that builds an "is true" criterion, but the framework already provides named comparators. Using them keeps every call site consistent without adding a new abstraction. I'm relying on EQUAL being 0 and NOT_EQUAL being 1 in QueryConstants, so I should confirm those values before swapping anything. I won't touch the surrounding logic: the null check on the existing criteria, the and-combination, the role checks and the technician versus end-user branching all stay as they are.

The same substitution belongs in the sibling files that build Criteria with literal comparators. That includes user, project, asset, account group, Azure sync, site listener, account validation and the transformer. Each of those also needs the import. No test should see any difference. The useful checks are that an existing test for advisory visibility still passes: technicians without ViewAccounts and end users get only enabled, or requester-visible, advisories. A check that the checkExistingDomainName exclusion still works would also help.